Several live-room collaborators have become plain Kotlin properties, and the float delegate still calls them through the old Java-style getters and setters and the old global constant names. Those are the suspension check on the main delegate, the item card's tracking params, the coupon dialog's fields, and the global room config. As a result the float delegate no longer lines up with the classes it uses. It should use the new property names while keeping today's behaviour exactly: coupons are still queued while suspended, dialogs get the same values, and the room id, anchor id and title still go to the global config for error reporting.

The float delegate talks to its collaborators in Java style. It checks `mainDelegate.isSuspended`, reads `itemCard?.getTrackParams()`, and configures `CouponDialog` through `setStreamId`, `setLiveStyle`, `setLiveId`, `setLiveTitle` and `setContentText`. When room info arrives, it also writes the room id, anchor id and room title into `LiveVideoGlobalConfig.APP_KEY`, `APP_SECRET` and `ACCESS_TOKEN`. Those constant names never described what they held. The same data is moving to Kotlin properties: `suspended`, `trackParams`, `streamId`, `liveStyle`, `liveId`, `liveTitle`, `contentText`, and `roomId`, `anchorId`, `roomTitle` on the global config. The call sites here have to follow.

I am keeping the method calls that carry several arguments or take a callback, namely `setCouponInfo(...)` and `setCouponCallback { }`, because they are not single-property writes. Order matters in `showCouponDialog`. The stream id and style are set before `showIfNeeded()`, the live id and title only when `roomInfo` is non-null, and the content text afterwards. I want that sequence to stay as it is. I also keep the `?: ""` fallback on the track params so a missing item card still yields an empty string. The early return for a non-Activity context stays ahead of everything else.

The landscape float delegate contains nearly the same suspension check and coupon dialog code, so it gets the same renames, plus its message list nickname and the message args access. `MLVBLiveRoomImpl` reads the room id for `setRoomInfo` and all three global config values for `reportLiveErrorMonitor`, so it must switch to `roomId`, `anchorId` and `roomTitle` in the same change. Otherwise the values written here would never reach the error reports. Any other reader of the old constants still needs a search. `LiveDelegateManager` opening up `mainDelegate` as a public property is probably what lets `env.manager?.mainDelegate` resolve cleanly here.

A test should cover the following. While the main delegate is suspended, a coupon IM message lands in the queue and posts the `live_home_couple_dialog` event without showing a dialog. The dialog shown is the newest queued coupon and carries the expected stream id, style, live id, title and content. After `onResHomePageData` with a room, the global config holds the view model's room id and anchor id and the room's title.